The comment explaining the size cap for shared images says the extra allowance grows per 320 dpi, but the cap actually depends on screen width in pixels. It should describe the real rule so nobody tunes the limit by screen density.

In ShareImageTask, capacity starts at 100*1024. When PaPaApp.screenWidth is greater than 320, it becomes capacity plus (screenWidth/320f) × 20 × 1024, cast to long. The input is a width in pixels. The comment above it talks about dpi, so a reader could think the cap follows display density and change the wrong value. The code is correct. Only the wording is wrong, so I am rewording the comment to say "320 px of screen width" and leaving the logic alone.

I am keeping the worked example because its arithmetic already matches the code. A 480 px width gives 480/320 = 1.5, so the cap is 102400 + 1.5 × 20480 = 133120 bytes. The example now just uses px instead of dpi. One subtlety: the scaling factor uses the whole width, not only the part above 320. The example shows that, since 1.5 comes from 480/320. "Above 320" only describes when the extra allowance applies at all. Behaviour does not change, so there is nothing new to test here. If the cap ever gets a test, it should check that width 480 gives 133120 and width 320 gives 102400.